On the start screen, pressing back always brings up the rate-the-app prompt, even after the user chose "No thanks" or already went to the store page with "Rate now". Those choices are saved, but nothing reads them back. The prompt should stop appearing once either choice is recorded, and back should then just close the screen. "Later" should keep the prompt coming on future back presses. As it stands, users who said no or already rated keep getting nagged on every exit, which is annoying and makes the saved choices meaningless.

In Start_Activity, RatingHelper has a reminderCondition field that is never assigned. Its own comment says it stays null. showRatingIfNeeded shows the dialog when the condition is null or shouldShow() is true, so with null it shows the dialog every time. The "No thanks" button writes KEY_NEVER_REMINDER and "Rate now" writes KEY_WAS_RATED into the "erd_rating" preferences, but no code reads either key to decide whether to prompt. There is a second gap. When the condition says not to show, showRatingIfNeeded currently does nothing, so back would neither prompt nor close.

The interface already exists, so I will implement ReminderCondition in a small class. It takes the same SharedPreferences and returns true only when neither flag is set. The RatingHelper constructor will assign it, and the field comment needs to say so. I prefer this to hard-coding the checks inside showRatingIfNeeded because the code already routes the decision through ReminderCondition. In showRatingIfNeeded, the not-shown branch must call closeActivity so back still exits. The null check can stay. It is harmless and still covers any path that leaves the field unset.

For tests, the existing cases press a dialog button on one activity. After that, each test should build a fresh Start_Activity and press back. After "No thanks" or "Rate now", no AlertDialog should appear and the activity should be finishing. After "Later", the dialog should appear and the activity should not finish. The "Rate now" test needs Robolectric to check activities and to have a ResolveInfo registered for the store intent. That way the start of the store page is recorded reliably and the flag is written. The store URL moves into a local variable so the setup and the assertion share it.